The test theFilterGoesWithItsRowsAndColumnsWhenLinesAreInsertedOrDeleted repeats the same two steps four times: select a cell, then run a menu item and assert that it ran. This makes the test long and hard to follow. When one of those menu calls fails, the bare assertTrue reports nothing about which item it was. The test should read as a short sequence of actions. A failure should say which menu label could not be run, and the test should check exactly what it checks now.

Right now the test calls ProgramDriver.select and then assertTrue(ProgramDriver.menu(main, label)) as a pair for "Rows", "Delete Rows", "Columns" and "Delete Columns". The assertions have no message. If the menu lookup returns false, the report only says an assertion failed, and I have to count lines to tell which of the four it was. The pairing is noise around the real steps, which are filtering, deleting, undoing and checking hidden rows.

I'll pull the pair into a small private helper next to pickFromArrow, which already wraps a driver sequence in the same way. It takes row, column and label, selects the cell, and asserts the menu result with the label as the failure message. I prefer that to making ProgramDriver.menu throw on its own failure, because that would change shared driver behaviour that other tests may depend on. Those callers would still need checking before any such change, and a local helper leaves them alone. The helper declares throws Exception so it matches the driver calls and the test method.

The coordinates stay as they are: (0,0), (2,0), (0,0), (0,0). The undo presses and arrow clicks between the menu steps are untouched. The hidden-row expectations ("..H.H", ".H.H.", ".H.HH") and the final check for "pear" at list index 5 must still pass unchanged. That is the real proof that the refactor didn't change what the test does. The one new thing a failure should show is the menu label in the assertion message.